The banner composable passes argument names to the feedback bar that no longer match the bar's parameters, so the module does not compile. The call should use the bar's current names for its icon and close button. The banner-content helper should also not be public outside the module.

TopBanner builds a feedback bar from the banner content. It passes the icon as leadingIcon and the dismiss control as closeButton. The bar's parameters now seem to be icon and closeIcon, so those named arguments no longer resolve. The same kind of renaming shows up across the payment screen: callbacks, slots and test-tag arguments all get their parameter names adjusted. This file only needs its two named arguments brought in line. The values stay as they are: the variant, the message, bannerContent.leadingIcon and the FeedbackBarCloseButton with its localized content description and onBannerCloseClick.

I also want to narrow getBannerContent to internal. It is a mapping detail of the banner, and callers outside the module probably should not depend on it. Before I narrow it, I need to check for any external call sites. A Compose UI test should confirm that the close button's content description still appears and that tapping it calls onBannerCloseClick.